The word-meaning quiz screen is out of step with the rest of the app. It still reads each question's word and its options through accessors that other screens have stopped using, and its banner ad is loaded through an unclear call rather than the ad request builder that the other game screens use. Bring this screen in line so that it builds with the others. It should still show the question text and its three options, mark the correct option, share the same question text, and load a banner only for non-premium users.

Right now `WordMeaningGame` fills `questionBodyTV` from `question.getWord()`. It reads every option through `question.getAnswers().get(i)`: the label text, the `correct` flag that records `correctAnswer` and `correctLayout`, each click listener's check, and the three lines of the share body. The ad at the bottom loads through `adView.b(new x.c_2.a_2().d())`. I can't tell what those names mean, and nothing else in the screen explains them. The result popup is anchored with `showAtLocation(findViewById(R.id.activity_challenge), ...)`.

The sibling screens are moving in one direction. `ChallengeActivity` now reads the prompt through `getTitle()` and the options through `getChoices()`. `AskMe`, `WordsPageActivity` and `BannerGame` replace the same unclear ad call with `new AdRequest.Builder().build()` passed to `adView.loadAd(...)`. `VoiceWriteGame` now imports `AdRequest` from `ads`. If this activity keeps the old accessors and the old ad call, it is probably the one screen left that no longer matches the `Question` class or the ad API the others compile against. So the fix is to rename at every call site and use the same ad path. I don't want a local adapter or a wrapper here. Keeping `getWord`/`getAnswers` alive just for this screen would leave two names for one concept, when every other screen has settled on one.

The behaviour must not change. The title goes into the question view and into the Arabic share text exactly where the word went. Options 0, 1 and 2 keep their positions in the three layouts and in the share body. The `answered` guard, the green highlight on a correct click, and the bookkeeping for the correct slot all stay as they are. For ads, the `AppSettings.isPremium()` branch that hides `adView` stays the same. Only the non-premium branch switches to `loadAd`, and that needs the `ads.AdRequest` import next to the existing `AdView` import. On the popup, I'll cast the `findViewById` result to `View` in `showAtLocation`, the same way `VoiceWriteGame` does. That makes the anchor's type explicit and leaves behaviour alone.

Some edge cases carry over unchanged, and I should keep them in mind. The screen assumes every question has at least three choices, so indexes 0 to 2 must exist or this will throw. If more than one choice were flagged `correct`, the last flagged slot would win `correctLayout`. That is how it works today, and the rename doesn't affect it. The click listeners capture the `final Question question`, so they keep reading the shown question and not whatever `questionIndex` points to later.

Outside this file, I still need to check that `Question` really exposes `getTitle()` and `getChoices()`, and that the choice type keeps a public `correct` field and `getText()`. The signatures used in `ChallengeActivity` suggest it does, but I'll confirm it. I also need to check that the `ads` package provides `AdRequest.Builder` with `build()`, and that `AdView` accepts it through `loadAd`. Any other screen that still calls `getWord` on a question or uses the old ad call will need the same treatment.

A test should cover several things. For a question with a known title and three choices, the question view shows the title, and each answer view shows the trimmed text of the matching choice. Clicking the correct slot turns it green and counts a correct answer. Clicking a wrong slot highlights the correct layout. The share intent body starts with the Arabic prompt followed by the title and lists all three choices in order. For a premium user the ad view is `GONE`. For a non-premium user a load is requested.